The abstract accessor on `Device` that reports a `ConnectionState` is named `getDeviceKind`, which reads like a device-type query rather than a connection status. It should be renamed to `getConnectionState` everywhere, so that callers comparing against CONNECTED or DISCONNECTED read correctly and nobody mistakes it for a kind check.

Right now `Device` declares `abstract ConnectionState getDeviceKind()`. `JsonDeviceNode` always returns CONNECTED. `MeshDeviceNode` derives the value from whether detail data is loaded. In `DeviceComponent`, `isAllOffline` returns false as soon as any listed device reports CONNECTED. `isAllRunningWell` returns false when a device is not CONNECTED, lacks internet, or has a warning message. The logic is fine; the problem is the name. The return type is a connection state, and "kind" invites confusion with model or role checks.

I'm doing a plain rename instead of adding a second accessor and deprecating the old one. The method is abstract with only two implementations, so an alias would leave two names for one concept. The rename has to reach the base declaration, both overrides, and every caller. That means the adapters, `ClientInfo`, `DeviceFeatures`, `MultiDeviceNetwork`, `DeviceListViewModel`, `MeshWpsRepository` and `WPSInfoBean`, plus these two checks, or the build breaks. Nothing about the comparisons should change. Existing tests of `isAllOffline` and `isAllRunningWell` should still pass once they use the new name: all-disconnected versus one-connected, and a connected device missing internet or carrying a warning.